Scrolling to the bottom of the nearby-places list in the location picker does not page correctly. The first load-more fetches the same page that is already on screen, so the same places appear twice. Once the results run out, one more drag wipes the whole list and shows the empty view. A typed search after paging can also mix new results with old ones. Each drag to the end should add only the next page of places, and a drag past the last place should leave the list as it is. A new search should replace the list.

In LocationFragment the load-more handler builds a PoiSearch.Query and calls query.setPageNum(pageNum++). The comment says so: at 0 the query asks for page 0 and the field then becomes 1. The initial search asks for page 0 through searchPoi, which sets page 0 on its query but never touches the pageNum field. So the first load-more asks for page 0 again, and since the callback sees pageNum at 1 by then, it appends those same ten places. Every later page is off by one in the same way. The callback's empty branch also clears the list and shows common_layout_empty_list whenever a result comes back empty, with no check on which page was asked for.

The smallest fix follows from the comment's own reasoning. I switch to a pre-increment, so load-more asks for page pageNum + 1 and the field names the page just asked for. The field then describes the current request, which the callback needs to choose between setList and addData. I limit the empty branch to pageNum == 0, so an empty later page leaves the list alone. In searchPoi I write pageNum = 0 into setPageNum, so a typed search really starts over and its results replace the list. I prefer this to keeping a separate "next page" counter, because the callback already reads pageNum as the page it is handling.

Edge cases: finishLoadMore is still called right away rather than when results arrive, which I leave unchanged. After an empty later page, pageNum stays advanced, so the next drag asks for a page further on. That also comes back empty and is harmless. Probably the callback's first-page check compares pageNum with 0, and that is why the reset in searchPoi matters. I still need to confirm that branch.

The test in EditDynamicActivityTest needs more than one page of data. I add 24 places after "西湖" and set the fix's POI name to "杭州" so the opening search lists the whole set. Each drag should trigger exactly one search, giving 20, then 25, then still 25 titles in order. That pins down both the duplicate-page bug and the wipe on an empty page. After Enter on "西湖", the adapter should hold only "西湖", which shows that a typed search replaces the paged list. A small titles helper keeps these comparisons readable.